The chat room online-members adapter, like several other list adapters (family list, family ranking, room list, online list), drives image loading through types and methods with unclear names such as `m`, `h_2`, `a` and `b`. It also pulls its helpers from two places, a `GlideUtils` class and an `ImageLoader2` under `networks.traditional`. The code is hard to read and easy to get wrong. These adapters should use the readable Glide API (`RequestManager`, `RequestOptions`, `load`, `apply`, `placeholder`, `error`, `into`) through one image-loading helper in `common.utils`. The images each row shows must stay the same.

Right now `ChatRoomOnlineAdapter` keeps an `m` request source from `ImageLoader2.getRequestBuilder` in the `networks.traditional` package. It keeps an `h_2` options object from `GlideUtils.getDefaultOptions`. In `convert` it chains `a(url)`, `a(options)`, `b(drawable)`, `a(drawable)` and `a(view)`. The class comment says the default avatar drawable goes into the chain twice. From the order, and from the same pattern in the online-list adapter, I read `b` as the placeholder and the `a` right after it as the error drawable. The names tell you nothing about that, which is the real problem here.

I'll type the fields as `RequestManager` and `RequestOptions` and write the chain as load, apply, placeholder, error, into, in the same order as today. Keeping `apply` before the two drawable calls matters: the per-call placeholder and error should still win over anything the shared options set. I'll point the import at the single `ImageLoader2` in `common.utils`. I'll take the default options from it too, as `ImageLoader2.getDefaultOptions`, rather than keep `GlideUtils` alive, so there is one helper to look at. I'll also name the bind hook `onBindItem` instead of `convert`. That probably only compiles if `BaseRecyclerAdapter` declares a hook by that name, so I still need to check the base class and its other subclasses. The options and request manager are still built once in the constructor and reused for every row.

The same move applies to the online-list, family list, family ranking and room list adapters. Each of them swaps the old builder helpers for `ImageLoader2`, including the room list's country-flag request, which never gets the rounded options. The helper therefore has to provide `getRequestBuilder`, `getRequestBuilderDefault`, `getDefaultOptions` and `getRoundedOptions`. A test should bind a member with a normal avatar and one with an empty or failing avatar. It should check that the avatar view gets the loaded image in the first case and the default avatar drawable in the second.